The location report screen has several problems. A second location lookup on the same screen does nothing once an earlier one found a cached fix. When a cached fix is used, a later location update can start a second geocode. Photos are decoded at full size before upload, which wastes memory with up to four images. Non-ASCII text in the report can be garbled because the request body has no declared encoding. The submit control can be pressed again while an upload is running. A reply that is not the expected JSON leaves the user with no feedback and no way to retry.

In getLocation the network request is wrapped in a check that location is still null. That field is never cleared, so once one lookup stores a cached fix from getLastKnownLocation, every later lookup on the screen skips the request. On the cached path the code also goes straight to GetDataTask, but the listener registered through requestLocationUpdates stays active. As the existing comment warns, a later onLocationChanged can then start another geocode. The fix is to set location to null at the start of each lookup, after the timer is scheduled. On the cached path, I call removeUpdates(this) right before GetDataTask runs. I prefer this to deleting the null check: the field stays as the record of the last fix, and the field comment needs to say it is cleared on each call.

In the upload task, a BitmapFactory.Options with inSampleSize 8 is created, but no decodeFile call uses it. Every image is decoded at full resolution, then compressed and base64 encoded. With four photos that can use a lot of memory. The options object clearly exists for this purpose, so I pass it to each decodeFile call and update the comment. Images should come out at roughly one eighth of their width and height. The base64 encoding into img_1 to img_4, and the rule that empty slots stay "", do not change.

The POST body is built with StringEntity from the JSON string and no charset, so text outside the default encoding can be mangled. I build it with "UTF-8" and set the content type to application/json with charset UTF-8. The server probably accepts a JSON content type, but I should confirm that before relying on it, because the body used to go out as plain text.

GetDataTask_final has two gaps. textView7, which is probably the submit control, is re-enabled only inside the branch where parsing succeeds. Nothing in the task disables it while the request runs. I disable it in onPreExecute next to the progress dialog, and re-enable it in onPostExecute right after dialog1.cancel(). That way it comes back on every outcome, including an empty result and a parse failure. Second, the JSONException catch block is empty. A body that is not the InsertImageDataResult shape closes the progress dialog and then nothing happens. I call dialog_tryagain(message) there, which matches the empty-result path, and update the javadoc of dialog_tryagain and the inline comment to say so.

Edge cases need care. message is assigned only after Success is read. If parsing fails before that, message keeps its earlier value, which the javadoc describes as still "". If getString on Exception fails, the same holds. The retry dialog resubmits through a new GetDataTask_final, so the button flow still works: each task disables the control and enables it again. On the location side, clearing location means the inner null check in the network branch now always passes at that point. That is harmless. I should still check what other code reads location between lookups.

Tests should cover several points. Two lookups in a row, where the first finds a cached fix, should both request network updates. After a cached fix, a later simulated location update should not start a second GetDataTask. Decoded bitmaps should be about one eighth of their source size. The request should carry the JSON content type, and non-ASCII text in the form should arrive intact. A malformed reply should show the retry dialog, and the submit control should be enabled again on every path.